Several types in the image and media code have names that say nothing about what they are. CompositorSink, for example, does not tell a reader what kind of object it is. Each type should have a name that describes its role, with behaviour unchanged.

In VisualExtractor, the outputSink field and the matching constructor parameter are typed as CompositorSink. The extractor uses that object as the place its frames are handed for rendering. The name does not describe that role. In ImageView the same name appears where the object is plainly a decoded bitmap wrapper. So anyone reading either class has to look up the type to learn what it does. The other image-manager names there, FolderEntryMenuCallback and MobileConnectAction, are just as unclear.

I am giving each type a name that matches its role, and retyping outputSink and the constructor parameter to RenderHandler. I prefer this to adding comments, which would leave every call site still misleading. This is a rename only, so no logic in the extractor should change. Whatever constructs VisualExtractor probably has to pass the renamed type and still needs a check. A test should pin down that building a VisualExtractor with its render handler and running extraction still delivers frames to that handler as before.